The animator update listeners in the circle refresh code use opaque names like `valueanimator`, `f` and `f1`. That makes the damping maths hard to follow and review. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The offset listener reads the animated float, scales it by `layout.interpolator.getInterpolation(value / layout.maxDragHeight)`, and applies the result. It sets it as the child view's Y translation when `childView` is non-null, and as the header height, cast to int, before calling `requestLayout`. The comment already explains this, but the locals `f` and `f1` hide which number is the raw drag and which is the damped offset. I rename the parameter to `animation`, the raw value to `value` and the damped one to `offset`. I leave the expression and the null check exactly as they are.

The sibling height and translate listeners carry the same naming, so I rename those too for consistency. I also shorten their fully qualified `implements` clause to the imported `ValueAnimator`. Since the arithmetic and call order are unchanged, existing behavior tests should still pass. At most, a test could confirm that the translation and header height stay equal for a given animated value.